The UI widgets' setter called setFocusable is misleadingly named. It reads like keyboard or Android view focus, but the flag appears to govern scroll handling. Callers should get an accurate name so the intent is clear, with every widget behaving exactly as before.

In this input panel, both toggleButton and submitButton are Button2 instances that call setFocusable(true) before being added to _panel3. The same setter is used across many panels, labels, sprites and containers, usually with false. The name suggests keyboard focus, probably because it echoes Android's View.setFocusable. What the flag actually controls is most likely whether the widget takes part in scroll or drag handling. I'll rename it to setScrollEnabled rather than add an alias beside the old name, because two names for one flag would keep the confusion alive.

The argument at each call site stays the same: true for both buttons here, false where it was false elsewhere. Only the name changes. The declaration in the shared widget base class, any overrides, and every other caller must move to the new name together, or the build breaks. I still need to check that no subclass defines its own setFocusable that this rename would wrongly affect. A test should pin down that both buttons still report the flag as enabled after construction, and that scrolling and taps on _panel3 behave as before.